The shayari detail activities pass a bare 0 as the mode to getSharedPreferences and call a redundant toString() on strings already returned by cursor.getString. Readers have to know or look up what 0 means, and the extra call adds noise. The code should state its intent plainly across all these activities.

In this activity, onCreate opens the preferences file with getSharedPreferences(prefsFileName, 0). Later, the text shown in mainText comes from cursor.getString(1).toString(). The literal 0 is the value of MODE_PRIVATE, so I can use the named constant with no change in behavior. Since the class extends Activity, it can refer to MODE_PRIVATE without qualification. Cursor.getString already returns a String, so the toString() on it does nothing, except throw a NullPointerException if column 1 is null. Once I drop it, a null value goes straight to setText. I probably need to look at whether that column can ever hold null. The empty-cursor case behaves the same before and after, because getString still needs the cursor to be positioned on a row.

The same pattern is repeated in the sibling A_x_y_16120 activities, so I'm cleaning them all up together. Where a comment only explained that 0 means private mode, I'm removing it, since the constant now says that itself. There's nothing new to test beyond checking that the text and title still show up and that stored preferences are still read back.